The LocalImageRecognizer class has misspelled names. The tracking flag is spelled "Traking" and the model-repeat flag is spelled "Repaet", both in its private fields and in a parameter of the public start method. The typos make the code harder to read and to search, and the misspelled parameter name turns up in IDE hints for anyone calling start. I want the spelling fixed everywhere in the class without changing how recognition behaves or what is passed to the native layer.

The class stores two private booleans, usingTraking and usingModelRepaet. They start from DEFAULT_TRACKING_ENABLED and DEFAULT_MODEL_REPEAT_ENABLED. The public start overload that takes a Publication, withTracking, modelRepaet and objectCount overwrites them. Later they are passed, in that order, as the first two arguments to Native.start, together with the downsample value, maxObjectCount and the coordinate system value. Nothing is wrong with the logic. The only problem is the spelling of these identifiers.

I will rename the fields to usingTracking and usingModelRepeat and the parameter to modelRepeat. Then I will update every place that reads or assigns them: the assignments in start and the Native.start call. Because the fields are private, nothing outside the class can refer to them. A parameter name is not part of a Java method's signature, so callers of start compile unchanged. The Native.start argument order stays exactly the same. I will take care that the rename does not swap the two booleans. withTracking must still go to the tracking field and modelRepeat to the model-repeat field.

Other uses of the old names inside this class need a look. So do reflection or string-based field lookups elsewhere, which are unlikely for private fields. Beyond that, nothing else has to change. A behavioural test would check that calling start with distinct tracking and model-repeat values still sends them to the native start in the same positions. Apart from that, a clean compile is enough to confirm the rename.